The practice record screen no longer builds against the current code around it. The record list adapter now exposes its selection as a plain property rather than a getter, the upload model's constructor takes differently named arguments, and the screen's "back to top" button needs a way to scroll the list to its first row that the class does not have. Until this is fixed, selecting and deleting records, select-all, re-opening a finished exercise's result page and jumping to the top cannot be built or used. The screen's behaviour should stay exactly as it is.

Today this activity reaches the adapter's selected items through getMChoiceList() in every place that touches the selection. That covers the item click handler in edit mode, which toggles a record in or out and then relabels the delete button. It also covers the tv_dele click that counts what to delete, setTotalSelection's label, the loop that joins the chosen exerciseId values with commas for the delete request, and the local removeAll from mData after a successful delete. The adapter now offers this as a Kotlin property, mChoiceList, so every one of those call sites has to read the property instead. The neighbouring code is moving the same way: PracticeResultCallback now reads activity.totalCount and activity.moduleType instead of calling getters.

I am choosing plain property access over an accessor kept only for this caller. A second name for the same list would leave two ways to reach one piece of state. The change is mechanical and must not change behaviour. The null checks stay as they are: the `?.` and `!!` chains, the `?: 0` fallback on the count, and the `?: listOf()` fallback on removeAll. Each branch should make the same decision with the property that it made with the getter. I am not reworking the click handler's repeated `mAdapter!!` dereferences here. That is cleanup with its own risk and does not belong in an API alignment.

The second break is where a stored exercise is rebuilt into an UploadModel before the result page opens. The call uses named arguments answer, options, shushi and time. The model now names its parameters data, knowledgeData, shuShiData and timeCost. The callback side already reads activity.mUpload.timeCost, which fits the new naming. Because the arguments are named, I only rename them: answerList goes to data, knowledgeList to knowledgeData, shushiList to shuShiData, and exercisedetail.detail.timeCost to timeCost. The mapping is easy to get wrong, since "options" carried the knowledge list. I will check each value against the parameter's meaning rather than just its position. The isNew flag derived from dataType == 0 is left alone.

Third, the iv_go_top branch in onClick probably needs a small helper that scrolls a ListView back to row zero. I add a private goTopListView that takes a nullable ListView and calls setSelection(0) on it. Taking the list as a nullable parameter lets the caller pass mListView directly without its own null check. If the list is null, nothing happens.

Other files move in the same step. The result callback now calls activity.loadResultPage() instead of the static PracticeResultActivity.reloadResultPage. It also reads dadianModuleFrom where it read moduleIdFrom. Any other user of the old adapter getter or the old UploadModel argument names will fail to build the same way. I still need to search the project for getMChoiceList and for UploadModel constructions using the old names, and fix them all together.

For testing, the build itself catches most of this. Beyond that, I want a check that edit mode still toggles a record and shows the right count on the delete button, and that select-all still shows the full count. Delete should still send a comma-joined id string and drop those rows from mData. Re-opening a past record should give the result page the same answers, knowledge data, shushi data and time cost as before. The top button should land the list on its first row.